The shared Compose helpers live under names with a "MineB" prefix, such as MineBBridges, MineBImageRequestBuilder and MineBLayoutWeight. Screens that have nothing to do with the Mine section still depend on them. I want them under neutral names so callers like EnrolledCountHeader read clearly and the helpers stop looking specific to one feature.

EnrolledCountHeader builds its layout node by hand. It sets the measure policy, density and layout direction through Updates.set, then calls MineBBridges.setAndSkippable to apply the view configuration and get the SkippableUpdater that the materializer receives. That helper is generic Compose plumbing, and TitleBarActions, ReportPhotoContent, OccupationItemLambda, ProblemFeedbackContent and ContactComposables call it the same way. The "MineB" prefix only misleads. I'm choosing a plain rename over copying the helpers into per-feature bridges, because one shared class is what every caller already uses.

In this file the only work is the import and the single setAndSkippable call, and the arguments stay the same. Across the project the bridge class, MineBImageRequestBuilder and MineBLayoutWeight each need their new names, and every reference has to follow. Any remaining "MineB" usage still needs a search. A test should check that the header still composes and lays out as before.